On the phone-tax payment screen, the final run button on the second step can be pressed even when the withdrawal account and password check on the first step has not succeeded. The security input and the transfer should go ahead only after that check passes. Otherwise the user should see a message asking them to complete the account and password confirmation first, and be taken back to the first tab.

Today the first-step handler sets TRXID to S_RIBC2090 in localData, sends the request, and switches tabTaxTelPM to index 1 only when resCode is non-null and equals SHUtil.ERROR_CODE_OK. But btn_Run01_actionPerformed doesn't check anything before calling ScrtInput.Exec(this) and going on with the transfer. The second tab is probably reachable by clicking the tab directly, or it stays active after a later failed retry, so the run path doesn't depend on the verification result. The selected tab index would make a poor guard, because the user can change it freely. I'd rather record the outcome itself. I'll add a boolean field, firstStepOk, that starts false. The first-step handler resets it to false before it builds the request and sets it true only inside the OK branch. That way a failed or missing response code after an earlier success also leaves it false, which is why the reset goes at the top and not just in the failure branch.

In btn_Run01_actionPerformed, when the flag is false I show the message asking the user to confirm the withdrawal account and password first, set the tab back to 0, and return before ScrtInput.Exec is called. This also avoids relying on ScrtInput being non-null on that path. I still need to check whether any other entry point, such as setInitData or a reset of the screen, should clear the flag as well. A test should check three things. Pressing run before any verification shows the message and returns to tab 0 without calling Exec. A successful verification lets run go ahead. A success followed by a failed re-verification blocks run again.